The semantic preference page test is fragile now that other tests in the module share the same local Elasticsearch node. When the test starts, the ontology index may already exist. The test also hard-codes the cluster name "semantic-prefs" in its expected message and stored preference. It should pass no matter which tests ran earlier, and whatever cluster name the shared node reports.

The test gets its node from LocalElasticsearchNode.shared("semantic-prefs"). It then drives the page: the check initialises the index, then the "Index exists" dialog is answered "No", then the settings are stored. It expects the third message to begin "The index already exists in the cluster semantic-prefs." and the stored PREF_CLUSTER_NAME to equal "semantic-prefs". Since shared nodes are now also used elsewhere, for example the new wizard test with "semantic-wizard", a node may already hold tdq_semantic_meta when this test begins. If so, the first check probably takes the "exists" branch too early and the message sequence shifts. Also, the name passed to shared() may not be the cluster name the node actually reports.

I plan to check for tdq_semantic_meta through node.client().admin().indices() and delete it if it is present, so the test always starts from an absent index. This is better than giving the test its own node, which would defeat sharing. I will compare the message and the stored cluster name against node.getClusterName() instead of the literal string. The host and port assertions already use node values and stay as they are. The test should still pin down that the index is created on the first check, and that choosing "No" keeps it and stores host, port and the node's real cluster name.